The channel selection screen for a DVR recognises the reply to its batch IPC binding request by a bare number, 120. If the utility that sends that reply ever changes its message code, the screen silently stops reacting. The screen should match the reply by the utility's own named code.

When the user confirms, the screen calls loadStart, builds the bind list and hands it to HSIPCUtil.batchRelateIPC with its handler. The handler calls loadFinish, then switches on msg.what and only acts on case 120. The comment above the call also says "message 120". That number is the sender's choice and is copied here by hand. Nothing ties the two together, so a renumbering in HSIPCUtil would leave the success and failure branches unreachable without any error.

I will switch on HSIPCUtil.BATCHRELATEIPC and update the comment to match. No other file changes, so I need to confirm that the constant already exists and is a static final int, since a case label needs a compile-time constant. I also need to check that it equals 120, so behaviour does not change. A test should post a message with that code and both an arg1 success and a failure value. It should check that success moves on and closes the screen, and that failure keeps the screen and the selection.